Player variables are registered as a capability, but nothing confirms they are attached only to players. A player should carry the player-variables capability, and other living entities should not carry it. Without this, per-player state may be missing or may leak onto mobs.

The loading test already checks that `SpecialItemsOfSonbModVariables.PLAYER_VARIABLES` is registered. Registration alone does not prove the capability is attached to anything. The attach logic probably sits in an event handler in the variables class. That handler needs a look to confirm it attaches only when the entity is a `Player`. If it fires for every entity, mobs would carry player data for no reason. If it never fires, per-player state like money would be lost. Any fix to that handler goes in the other files.

I am adding two assertions to the same loading test. The existing `player` fixture must report the capability as present. A bare anonymous `LivingEntity` built on the test `level` must report it as absent. That pins down both directions of the filter. An anonymous subclass is the lightest non-player entity I can build without registering a mob type. It needs the `LivingEntity` import. Whether that constructor works in the test harness still needs checking.